Several image operators, including the Laplacian sharpener, round each filtered pixel value twice in a row before storing it as an int. The second rounding does nothing useful and makes the code harder to read. Each value should be rounded once, with output pixels unchanged.

In LaplacianSharpener, each colour channel of the 3×3 weighted sum goes through Math.round(Math.round(...)) before the int cast. The inner call takes a double and returns a long. Java has no long overload, so the outer call widens that long to float and calls Math.round(float), which returns an int. For pixel-sized values the second round is a no-op, but it is a detour through float that reads like a mistake. The same pattern is in CannyEdgeDetector's Gaussian pass, both Sobel passes, the double-to-int conversion in ImageOperator, and HistogramEqualizer's cdf, so I'll fix them all together.

I'll keep a single Math.round on the double and cast its long result with (int). I considered rounding to float instead, but that would keep the needless narrowing. For out-of-range values the two forms differ: the old path saturated at int limits, while the new cast wraps. Convolution outputs here should stay well within int, though I should probably check the magnitude of cdfTotal in HistogramEqualizer. Tests should show the pixel output is identical for typical inputs. They should also cover negative Laplacian and Sobel responses and exact halves such as -2.5, which Math.round takes to -2 either way.